The persistence and settings classes in the solitaire code have names that do not say what they do. The class that opens the old "GameState" SQLite database, the per-game key/value record class, and the app-wide options object are each named in a way that misleads readers. The static field through which activities share the options object is also reached under several different names depending on the caller. I want these types and the shared field renamed so their roles are clear and every caller refers to the same thing. Game-state loading, reset and saving must behave exactly as they do today.

In GameState, the old-database path works like this. It returns early for previews. It takes the settings from GameActivity.settings, or from AppSettings.getInstance(context) when that is null. It returns if oldStateDB is off. Otherwise it opens a GameDatabase helper for "GameState" at version 2 once, reads the game record, and seeds the cache with initRandom from "startseed". When the helper's settings value is 100 or more, it calls resetGroup with Math.min(groupnum % 100, 1) and re-reads the record. Further down, an empty gameName is filled from the same record, and a save pads cache.secondary with numbered records before starting SaveStateTask. None of that logic is wrong. The problem is naming. GameDatabase and GameRecord describe storage rather than what they hold, and AppSettings is reached as GameActivity.G in GameHost, as GameActivity.gameOptions in AdHelper, and as GameActivity.settings here.

I am doing a straight rename and not a wrapper or alias. Keeping the old names next to the new ones would leave two ways to refer to the same type, which is the confusion I am trying to remove. AppSettings becomes GameOptions, GameDatabase becomes GameStateDb and GameRecord becomes GameSettings. Every caller reads the shared options through GameActivity.settings. While I am in the same files, LanguageCell becomes TitledImageLayout and FavoriteListBuilder becomes GameCatalog in AdHelper.

Every reference has to move together, or the build breaks. That covers the declarations in GameState, the save task's typed ArrayList casts and its for-each loops, CrashlyticsBridge's imports and its static field, and initRandom, which builds the first record and stores "randseed". GameActivity's static field itself probably needs consolidating under the one name, and I still need to check it. The callers also reach the helper under three different CrashlyticsBridge names: primary here, sharedFactory in the save task, and the static gameDatabase in the bridge itself. That still needs a look to confirm which one is really shared, and I am not changing that wiring as part of this rename. Comments that still say "AppSettings", such as the one in AdHelper about setupButton casting data, should be updated too.

A test should pin the behaviour down as unchanged. With oldStateDB on, loading seeds the cache from "startseed". A settings value of 100 or more triggers the group reset and a re-read of the record. A save pads the record list up to the requested sequence number. The save output line still starts with "s=" and includes ";r=" from "randseed".